The builder interface for the loading-indicator Epoxy model declares its lifecycle-listener methods (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) with parameter types named y, c0_2, d0_2 and e0_2 from a package called n6. Those names say nothing about what the listeners are. Anyone wiring up the model has to guess which interface to implement, and the signatures do not line up with Epoxy's documented API. The builder should declare these methods with Epoxy's public listener types, so it reads and type-checks like any other Epoxy model builder.

LoadingIndicatorViewModelBuilder is a chainable interface: every method returns the builder. Its four listener setters currently take parameters typed as n6.y, n6.c0_2, n6.d0_2 and n6.e0_2. The parameter names already say what they stand for: onModelBoundListener, onModelUnboundListener, onModelVisibilityChangedListener and onModelVisibilityStateChangedListener. So the meaning is clear from the names, and the types are unclear aliases that are probably the same Epoxy interfaces.

The fix is to import com.airbnb.epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Each setter then uses the matching type, keeping the same generic arguments, LoadingIndicatorViewModel_ and LoadingIndicatorView. I am not adding wrappers or adapters around the n6 types. That would keep the confusing names alive and add indirection for no gain. The method names, return types and generic arguments stay exactly as they are, so only the parameter types change.

This builder cannot be changed alone. LoadingIndicatorViewModel_ implements it, so its overrides, and probably its private listener fields, need the same types or the build breaks. The same n6 types turn up in other models and builders, such as ItemDividerModel_, VenuesListModel_ and GroupMembersListItemModelBuilder. I will move those to the Epoxy names at the same time so everything stays consistent. I still need to check whether anything else refers to the n6 package before I treat it as unused.

A compile check is the main test: the model_ class has to implement the updated interface without errors. On top of that, a small test should set an OnModelBoundListener through onBind, bind the model, and assert that the listener fires with the model and the view.